When the metadata Creator rebuilds a MediaMetadata from a bundle, the artwork data copy carries a redundant (byte[]) cast on the clone. I want it dropped so the code reads cleanly and doesn't hint that a conversion is needed. Behaviour must stay the same.

When the metadata is rebuilt from a bundle, artworkData is cloned so that later writes to the bundle's array do not reach the builder. The clone is written as (byte[]) artworkData.clone(). In Java, calling clone() on an array already returns the array's own type, so the cast adds nothing. It only adds noise and suggests some conversion happens when none does. I am assuming artworkData is typed as byte[] where it is read from the bundle. That line is not in this hunk, so I need to check it before removing the cast. If it is typed as Object, clone() cannot be called on it at all, so the current line would not compile either.

Nothing else about the logic changes. The null check still leaves builder.artworkData null when no artwork is present. A non-null array is still defensively copied, and artworkDataType keeps its containsKey handling. This is a compile-level cleanup, so there is no new behaviour to test. An existing round-trip test through the bundle, probably one checking that the artwork bytes are equal but are a separate array instance, should still pass unchanged.